The screens built on the shared SAMMenuActivity base no longer line up with what that base class offers. Each screen calls the base under its own private names for the same jobs: setting the content layout, setting the title and info text, picking the side-menu type, showing dialogs, sharing, and reading the height of the menu handle. The help-for-anxiety NOW list screen is one of these. I want every such screen to use the base class's single shared set of names, so the screens build against it and behave the same way.

The help-for-anxiety list screen talks to its parent activity through names that the parent does not agree on. It reads the handle height from slidingDrawer to size the footer spacer. It inflates its layout with setContentLayout, sets text with setHeading and setInfoText, and picks the side menu with setSideMenuType. On resume it calls setCurrentSection and setCurrentItem. Its click handler uses showDialogFragment and shareItem. The sibling screens do the same jobs under other names: drawer, menuHandle, setSectionTitle, setScreenTitle, updateItemState, openSocialCloud. So the base API has drifted, and every caller carries its own copy of it.

I am not adding a wrapper or alias layer in the base class to keep the old names alive. The fix is to point every caller at the one vocabulary the base class exposes: expanderView for the handle, setContentViewWithExpander, setTitleText, setInformationText, showSideMenuFragment, showDialog and openSocialPost. The same rename has to go through TextBasedActivity, TextBasedPagerActivity, PicturePeaceActivity and probably other SAMMenuActivity subclasses, or the build stays broken.

The order of calls in onCreate stays as it is. setupList still runs after menuItems is loaded, and the footer spacer still depends on the handle being in place. The two calls in onResume need care. The section id now goes to removeFromToolkit and the item id goes to updateToolkitButton. The names alone do not tell me that this matches what setCurrentSection and setCurrentItem did. Before I settle on this, I need to read what those base methods actually do with a section id rather than an item id.

A test should check four things. The footer spacer's height equals the expander handle height. The title is the section title and the info text is the panicky-feelings message. Pressing the rate button shows a RatingDialog under the tag "RatingDialog". The social button passes helpItem's id. It should also open the screen, leave it and come back, to confirm that resume reloads the ratings and updates the toolkit button state for the help item.